The logout (account cancellation) screen uses local variable and field names that no longer describe what they hold, which makes the verification-code flow harder to read and maintain. The boolean that gates requesting an SMS code is called just `flag`. The text typed into the code field is read into a variable named `password`. The request parameter map is misspelled `commont`. Renaming these to say what they mean should make the screen easier to follow, with no change to its behaviour.

In LogoutActivity a private boolean `flag` controls whether the user may request a new verification code. It starts false, is set to true in initAllMembersView, and is cleared when a code is requested and a MyCount of 60000 ms with 1000 ms ticks starts. MyCount.onFinish sets it back to true and resets tv_code to "获取验证码". The name tells a reader none of this. The onTextChanged watcher reads et_code into a variable called `password`, although the field holds an SMS code and sets isNext to true only when the length is at least 4. The request builder puts the encrypted, blank-stripped args into a HashMap named `commont` before passing it to HttpUtils.cancelled.

I'll rename these to `canGetCode`, `code` and `params`. `params` already matches the map name in WelcomeActivity, where I'm also tidying `enMoblie` to `encrypted`. I'll rename the LoginActivity dialog from `show` to `dialog` in the same pass. A cleverer refactor, such as tracking the countdown state through `count` itself, would change behaviour, so a plain rename is the safer choice.

Every read and write of `flag` has to change together: the initialiser, the declaration, the click handler's check-and-clear, and onFinish. Otherwise the code won't compile. It's worth checking that nothing else in the class still refers to `flag`. There is no behaviour change to test. A quick manual check is enough: the button still allows one request per countdown, and next is enabled once the code reaches at least 4 characters.